The equipment details query, which takes a set of device UUIDs and a comma-separated list of attribute names, leaves out any equipment that has none of the requested attributes. Equipment with no attributes, or with only other attributes, disappears from the result even though the device and equipment exist. Every equipment row under the requested devices should be returned, with its name, type, NE and location fields. The attribute column should list only the requested attributes it actually has, and be empty when it has none.

The query in TapiEquipmentCommonRetrievalQuery joins sna_equipment to sna_equipattribute with a left join. It then filters on ea.attributename in a WHERE clause, against the list split out of :attributename. Because the condition is on a column of the outer-joined table, rows where the join found nothing have a null attributename and fail the IN test. So the left join behaves like an inner join. Equipment with no matching attribute is dropped before the group by.

I'm moving the attribute-name condition into the join itself, as an extra AND on the left join's ON clause. The filter then only decides which attribute rows attach, and every equipment row survives. That is simpler than adding an "or ea.equipid is null" to the WHERE. That variant would still drop equipment whose attributes are all non-requested ones, because a non-matching attribute row means ea.equipid is not null. Once unmatched equipment comes through, there is a second effect. In Oracle, concatenating nulls gives an empty string rather than null, so attributename || '=' || attributevalue produces a literal "=" for those rows. I wrap the expression in a case that yields null when ea.equipid is null. listagg skips nulls, so EQUIPATTRIBUTE comes back null for equipment without requested attributes.

An empty or null :attributename now returns all equipment with a null attribute column, where before it returned nothing. Callers parsing EQUIPATTRIBUTE probably need a look to make sure they tolerate null. A test should cover equipment with a requested attribute, equipment with only other attributes, and equipment with no attributes at all. It should check that all three rows appear and that only the requested pairs appear, with no stray "=".